The sessions list adapter's holder factory requires a non-null list of shared-element views for the detail callback. The view holders now accept a nullable list, so the signatures disagree. The adapter should allow a nullable list so every list screen wires its holders consistently and compiles.

Right now SessionsListAdapter takes a createHolder factory whose detail-callback parameter is typed (Int, List<View>) -> DetailAction<SessionSealed>. It then unchecked-casts that factory to a variant that returns FilterableViewHolder<SessionSealed>. The holders, including ScheduleListViewHolder, MeetingViewHolder, OnDemandListViewHolder and SessionsListViewHolder, are being aligned on onDetail: (Int, List<View>?) -> Any. A caller with no transition views can then pass null. The adapter still builds the non-null function type, so it no longer fits those constructors.

I'll change the function type to List<View>? in both places: the constructor parameter and the cast in the private createHolder property. If only one changes, the cast becomes unchecked against a different shape. Making the callers always pass an empty list would also work, but the holders have already settled on nullable. Whoever builds the DetailAction probably needs to handle a null list now, and the code that builds shared-element transitions still needs a look. A test should open a detail from a list item both with views and with null, and check that neither path crashes.